The novel content view model is generic over its result type, but its accessors for the result data and the current content still hand back the base NovelContentDataResult. Subclasses such as the web novel view model, and the fragments observing them, must cast. These getters should return the subclass's own result type so callers get typed values without casting.

Right now BaseNovelContentFragVM is parameterised by N extends NovelContentDataResult, yet getResultData returns LiveData<NovelContentDataResult> and getContent returns NovelContentDataResult. The type parameter is ignored by exactly the methods consumers use. Any observer in WebNovelFrag has to cast to WebContentDataResult itself. The tidy fix would be to retype the resultData and content fields, and setContent, to N. But setContent still takes the base type, and other code that fills the LiveData probably relies on that, so retyping everything would spread further than I want. I'll keep the fields as they are and narrow only at the getters. For getResultData that means a double cast through LiveData<?>, and getContent casts to N. Both carry @SuppressWarnings("unchecked").

The risk is that these casts are unchecked. If something stores a result of the wrong subclass, the error only surfaces at the caller's use site, as a ClassCastException. I need to check that each subclass only ever stores its own result type. Alongside this I'm tightening the raw LiveData getters in WebNovelFragVM to Integer, Bundle and String, so observers need updating for the typed values. A test should confirm that a WebNovelFragVM hands back a WebContentDataResult from getContent after it is set.